The matches footer binding does not handle the view model when it is passed through the generic setVariable call, so layouts or adapters that bind by variable id leave the footer without its view model. Its constructor also relies on an unclearly named view-mapping helper.

The constructor hands the root view, a slot count of 1, sIncludes and sViewsWithIds to ViewDataBinding.R. The name R is unclear, so I will call the usual ViewDataBinding.mapBindings with the same arguments. The single slot still holds the root, which is passed on as footerButton. The class never overrides setVariable. A caller that binds by id, such as a generic adapter, therefore cannot set the MatchesViewModel, and it is probably also missing what ViewDataBinding expects subclasses to provide.

I will add a setVariable that sends id 28 to setViewModel with a cast to MatchesViewModel and returns true. Every other id returns false, so callers can tell the variable was not used. I still need to confirm that 28 is the viewModel id in the generated BR constants. A value of the wrong type will throw on the cast, which is the normal behaviour for bindings. A test should check that setVariable(28, viewModel) returns true and sets the view model, that an unknown id returns false, and that inflation still maps the root as footerButton.